The notification badge shows too low a number when there are unread social notifications. Unread non-actionable social items are subtracted from the main new-notifications count even though they belong to a separate list. The badge should depend only on the main new list.

Right now `updateBadgeCount` builds one number, `new`. It counts unread, non-actionable items in `fetchedNewNotifications` and in `fetchedNewSocialNotifications`, then sets the badge to `fetchedNewNotifications.size - new`. The social list therefore eats into a badge that is sized by the main list. With 5 new items, 3 of them unread and non-actionable, plus 1 unread social item, the badge shows 1 instead of 2. Because the social count is not bounded by the main list's size, the old formula could even go below zero.

I want to split the main-list count into its own value and subtract only that from the size. That keeps the result between zero and the list size. `markNotificationsViewed` still receives the combined count, which is what the updated comment describes. I have not confirmed that the combined count is correct there, so that still needs a look. A test should pin two things: the 5/3/1 case gives a badge of 2, and adding unread social items leaves the badge unchanged.